The static field `locale1` in LocaleHelper has an unclear name. It holds the device's language code, which is used to pick the Chinese variant. It should be renamed so readers can tell what it stores, with the locale behavior left exactly as it is.

In LocaleHelper, when no language is set, the code reads Locale.getDefault().getLanguage() into `language` and copies it into the static `locale1`. It also stores the country in `locale_country`. It then checks whether `locale1` is "zh" and appends "_cn" or "_tw" depending on whether the country is CN or TW. The name `locale1` says nothing about this: it looks like a numbered duplicate of `locale`, yet it only ever holds the device's default language code. I'm renaming it to `deviceLanguage`, which states its contents. This matches the clarity renames going on elsewhere in the project.

The rename has to cover the declaration, the assignment and the "zh" comparison. Because the field is package-visible and static, other classes in the package might read it. A project-wide search for `locale1` still needs doing before I finish. Behavior must not change. A test should show that a default locale of zh/CN still yields "zh_cn" and zh/TW still yields "zh_tw".